The app.flow classes are written against opaque types such as v3.d_2, v3.g_2 and v3.h_2.e, and methods such as i(Object). This leaves them unreadable and disconnected from the real coroutine API. EmptyContinuation and its neighbours should implement the standard Kotlin coroutine interfaces directly, so they can be understood, maintained and used alongside ordinary kotlinx.coroutines code.

EmptyContinuation is a singleton that implements v3.d_2. It holds a static context equal to v3.h_2.e, returns it from getContext(), and ignores whatever is passed to i(Object). Judging from how the neighbouring classes use these names, v3.d_2 plays the role of Continuation, v3.g_2 of CoroutineContext, v3.h_2.e of EmptyCoroutineContext.INSTANCE, and i(Object) of resumeWith. I'll implement kotlin.coroutines.Continuation directly, type the field and getter as CoroutineContext, use EmptyCoroutineContext.INSTANCE, and override resumeWith. The behaviour stays the same: a fixed empty context, and results are discarded.

This can't be done for one class alone. ContinuationWrapper, FlowKt, ChannelProducerBase and LazyChannelProducer all pass these types between each other, so they have to move to the same standard types together. Other callers of EmptyContinuation.i probably also need a look. A test should check that getContext() returns EmptyCoroutineContext.INSTANCE, and that resumeWith accepts any value, including a failure result, without throwing.